The bottom buttons on the product page load their icons through image-loader classes with unclear one- or two-letter names, such as `f`, `g`, `d_2` and `e_2` in package `com.a.a.b`. The same pattern repeats across the app's adapters and activities. Nobody can tell which options are set or what each call does. The icon loading should use the image library's normal, readable API. Behaviour must not change: same initialisation, same caching and same fallback icons.

Right now, when `icon_url` is non-empty, `ProductPageBottomButton` gets a singleton with `f.a()`. It checks `b()` to see whether the loader is set up and, if not, calls `a(g.a(context))`. It then builds options with `new e_2().b(true).a(true).a()` and passes the URL, `icon` and options to `imageLoader.a(...)`. Read against the library's builder, the chain seems to mean memory caching on (`b(true)`), disk caching on (`a(true)`), then build. I'll map it to `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(context))`, a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, and `displayImage`. That keeps both caches, and I'd rather keep this literal mapping than tidy up the lazy per-call init.

The same translation has to be applied the same way in `BusketAdapter`, `NewsAdapter`, `ProductsAdapter`, `ProductPageActivity`, `StaticPageActivity` and `ImageActivity`. Some of those build options without the disk flag, so each keeps exactly the flags it had. The listener classes and scale type need their library names too. I still need to check that the library is declared as a dependency under its real package. The empty-URL branch, with its type-based drawables, stays as it is. A test should check that a non-empty URL still loads into `icon` with FIT_CENTER, that an uninitialised loader gets initialised once, and that an empty URL falls back to the type icon.